The hold-position screen runs a periodic refresh timer and a short price timer whose callbacks are delivered on a scheduler with an unclear name, `RxSchedulers.b()`. It is not obvious that they run on the main thread. They should be delivered explicitly on the main thread, like the rest of the app, so that UI updates triggered by these ticks are always safe and easy to follow.

In `HoldPositionFragment`, two timers subscribe on `Schedulers.io()` and observe on `RxSchedulers.b()`. The first waits `ConfigHelper.getRefreshIntervalSeconds()` seconds and then calls `requestHoldData()`. The second is a short price timer. Both `onNext` handlers go on to touch fragment state and probably views. `b()` says nothing about which thread it targets, while other code, such as the title bar's one-second refresh reset, already uses `RxSchedulers.mainThread()`. The timer calls look like they are being made consistent across files, so I switch both observers to `mainThread()`. That makes the thread explicit. I don't try to reason about what `b()` resolves to.

Subscription on `io()` stays as it is, and so do the timer durations, the unsubscribe handling and the handler bodies. Only the delivery thread changes. I still need to check whether `b()` is used anywhere else in the project and whether it is meant to go away. A test should pin down that both timer callbacks run on the main looper.